The logo drag gesture on the installation node view keeps its start point after the pointer leaves the logo, so a later drag can be measured from a stale position. Leaving the logo should fully reset the gesture. The installation-file field should also be usable before the panel is built.

Today `mouseExited` on the logo clears `bDragCompleted` and `iClicked`, and its comment says leaving the logo cancels the gesture. But `initMouse`, the point where the gesture started, survives. When the pointer comes back, any distance or direction worked out from `initMouse` still uses the old point, so the "drag has to stay over the logo" rule is only half enforced. I want `initMouse` set to null on exit, and the comment should name the start point too. I still need to check that the press, drag and release handlers treat a null `initMouse` as "no gesture started" and never dereference it. A test would leave the logo mid-drag, re-enter, and check that no gesture completes without a fresh press.

Separately, `installationFileValue` is declared without a value and probably only created while the panel is built. Any code that reads or sets it earlier would hit a null. I'd rather create the field at declaration than add null checks at each use. I need to confirm that the build code doesn't later assign a second `JTextField`, which would leave stale references pointing at an orphaned field.